The launcher's "link" step, which follows the n-th bridge link on the current screen's page, only works on activities that have a getUrl method. On screens whose web page sits inside a fragment tab, such as a table screen with several tabs, the step fails because there is no such method. It may also pick a hidden tab's web view when it calls the bridge. I want the step to follow links on tabbed screens as well, using the page the user can actually see, so those flows can be walked end to end.

Right now, link(n) takes the top activity and reflectively calls getUrl on it. It downloads that page and picks the data-r attribute for link n, unescaping the &quot;, &lt;, &gt; and &amp; entities. Then it finds the first WebView anywhere under the decor view and calls webResult on that view's AndroidInterface bridge. This has two problems on a screen built from fragment tabs. The activity probably has no getUrl, so getMethod throws NoSuchMethodException. And several tabs can each hold a WebView, so "the first one in the tree" may belong to a hidden tab whose bridge is the wrong one.

I'll resolve the web view first and use it for both jobs. The webView helper takes a flag. When the flag is set, it only accepts a view whose isShown() is true. I search for a shown view first and fall back to any web view, so screens where visibility isn't set up still behave as they do today. For the URL I keep preferring the activity's getUrl. Only when that method is missing do I use the view's last loaded URL through shadowOf(web).getLastLoadedUrl(). I could have always taken the last loaded URL, but getUrl is what plain screens already report, and staying with it keeps their behaviour unchanged. The catch is narrow on purpose: other reflection errors still surface.

Edge cases: if no web view exists at all, web is null, and the fallback path or the bridge lookup will fail loudly. That is acceptable for a launcher step. The recursion has to pass the flag down to children. A test worth pinning would open a tabbed screen, such as the car-sell tab. It would check that link follows the visible tab's page and reaches the next screen, and that plain getUrl screens still work.